A message raised before the main screen is up, such as a "new version found" notice sent during startup, never reaches the user, because nothing is listening yet and it is dropped. Such messages should wait and appear once the main screen shows them, and only once. They should not come back when the activity is recreated.

Right now `moeSnackBarQueue` is a `MutableSharedFlow<String>` with `extraBufferCapacity = 16`, and `moeSnackBar()` calls `tryEmit`. A shared flow with no subscribers and no replay drops anything emitted before MainActivity's snackbar host starts collecting, so early startup messages are lost. Adding replay would keep them, but it would also replay them to every new collector. After a recreate the same snackbar would then show again. A `Channel<String>(16)` fits better: items wait in the buffer until someone receives them, and each one is delivered only once. `moeSnackBar()` becomes `trySend`.

Existing tests that collect the flow with a side coroutine need to read with `tryReceive()` instead, and the host in MainActivity probably has to consume the channel rather than collect a flow. That still needs a look. The new test sends "发现新版本 1.4.2" before launching MainActivity, checks that the text appears, then recreates the activity and checks that it is gone.